On the home screen, choosing "Open" from an item's context menu does not work properly for the bundled help PDF. Sharing that file already goes through the app's help content provider, but opening it does not. It follows the same path as files the user has saved. The bundled PDF should open in another installed PDF viewer through a chooser, the same way sharing it does. The app's only built-in document should open reliably from the menu.

Today the action_open case in MainActivity's context menu hands every selected item to FileViewer.openFile, whatever its kind. Sharing already tells them apart. A ResourceFile gets an ACTION_SEND intent whose EXTRA_STREAM points at HelpAssetsProvider.CONTENT_URI plus the file name, and that intent goes through ChooserIntentFactory.createChooserIntent. Saved files fall back to share(item). Opening has no such branch, so the bundled PDF goes down a route that is probably meant for saved files. That route does not use the provider URI that sharing relies on.

I plan to mirror the share branch. For a ResourceFile I build an ACTION_VIEW intent and set its data and type to the provider URI and the item's MIME type. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the content. Other files keep going through FileViewer exactly as they do now. The chooser-and-null-check block is already inline in the share path, so I move it into a small helper and call it from both places instead of copying it. I don't want to teach FileViewer about bundled assets, because sharing already handles them in the activity.

In the test I pull out the fake PDF app setup, which today is inline in the share test, and parameterise it by action. The new test installs a viewer for ACTION_VIEW, picks action_open through a RoboMenuItem, and unwraps EXTRA_INTENT from the started chooser. It asserts the content URI for MPNS_Help.pdf and the type "application/pdf".